Connecting to a computer over the private network fails every time: as soon as the bridge connection delivers anything, it throws "private network route". Sessions over the private network should open and carry data and close events like any other transport, so people can reach their computers remotely.

Right now NetworkCallback.invoke, which the session's bridge connection calls for data (kind 0) and close (kind 1), just throws UnsupportedOperationException. Its partner OpenTask throws too, so nothing ever asks the bridge for the peer. The protocol I'm wiring up is this. On open, OpenTask sends one request frame with the peer's address and port and the bridge's token. The bridge answers with an empty frame once it has reached the peer. So NetworkCallback must treat the first data frame after open as the "opened" signal and not as payload. When started is false, I set it and fire openListener if one is set. After that, frames go to dataListener. Kind 1 goes to closeWith with the reason string.

PrivateNetworkSession's setMessageListener and setCloseListener currently assign the wrong fields, so those need swapping, or data would land in the close listener. I also need to check that the open timer only closes while started is still false, so that setting started here stops the timeout. Tests should cover three things: the empty first frame fires open and not data, later frames reach the message listener, and a close passes its reason through.